The trash-can screen's view callbacks carry misleading names. One named for saving actually turns load-more on or off, and one named for loading actually reacts to whether the list is empty. The names should say what the callbacks do, so the screen's contract is readable and harder to misuse.

Today the presenter calls setSaving(hasMore) after a page comes back, and the fragment passes that straight to mRcyView.setLoadMoreEnabled. checkEmpty calls setLoading(items.isEmpty()), and the fragment's handler finishes the refresh and load-more on the recycler view. Nothing about saving or loading in general happens in either callback. The interface comment that says saving and loading are shown apart describes states this screen doesn't have. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading pair in place. The renamed methods should describe the behaviour, not the original intent.

The view interface (ProfileEditView), its doc comment, the presenter's two call sites, and the fragment's overrides all have to change together or compilation fails. Other implementers of ProfileEditView, probably a profile edit screen, still need a look, since they must rename too. The fragment keeps its mRcyView null check, because the view may already be unbound when the presenter calls back. Behaviour shouldn't change, so a test only needs to pin down two things. An empty result should drive the empty callback with true, and a page of at least 10 items should enable load-more.